A freshly created draft invoice has no invoice number. When a number series is configured for invoices, the draft should get its number from that series, using the series' prefix, suffix, zero-padding and next number. That way the detail screen shows a proper document number from the start.

Right now the detail test creates a DRAFT invoice through the fake server's store and checks its status, total and lines, but nothing about its number. Numbering is probably not applied when an invoice is created, or the created invoice doesn't pick up a series. I'll make creation look up the "number-series" record whose docType is INVOICE and format the number as prefix plus nextNumber left-padded with zeros to `padding`, plus suffix. With prefix "S/25-", padding 3 and nextNumber 7, that gives "S/25-007". The same logic probably has to live in the fake server too, so the test exercises it.

Edge cases I need to handle are no matching series, an empty suffix, and a number already wider than the padding, which should not be truncated. The series' nextNumber should advance after use, and I still need to check where the other callers read it. The test seeds the series before `create("DRAFT")` and asserts that `draft.invoiceNumber` equals "S/25-007" once the view model settles.